The service-hub helper methods that query the Zoom Room (device ID, name, sharing key, the full meeting info, and the PZR check) crash when the service hub answers with an event whose JSON payload is empty or missing, because the payload goes straight into the JSON parser. Building the share request also throws when the app ID or app name is null. These paths should degrade gracefully. Lookups that get no data should return their "nothing" value: an empty string, the unfilled meeting object, or false. The request should treat a missing app ID or name as empty.

Each lookup method in ZMServiceHubHelper builds an input, calls executeServiceHubAction, and checks only that the result and its event are non-null before handing result.getEvent().getJsonData() to JsonParser.parseString(...).getAsJsonObject(). A service hub event can arrive with no JSON data, for example when the room doesn't reply. In that case the parse step probably throws or yields something that is not a JSON object, and the calling code gets an exception where it should get a "no answer" result. The comment in the PZR method already says false means "not PZR" or "no reply", so that method is meant to tolerate a silent peer.

I'll put a guard right after reading zrDataJson, using StringUtils.isEmptyOrNull, and return the same value each method already returns when there is no result. That is "" for the device ID, name and sharing key getters, false for isPZR, and the zrMeeting object, left unfilled, for the meeting-info method. Catching JsonParseException around the parse is the other option, but it would also hide malformed replies. The empty check handles the known case and keeps return values consistent with the existing fall-through paths. Missing keys inside a non-empty payload, such as no "deviceID", would still fail on get(...).getAsString(). That is out of scope here but worth noting.

The share-request builder uses Map.of, which rejects null values. The code already coalesces customURL to "", but appId and appName go in raw, so a null in either throws before the JSON is serialized. I'll coalesce them to "" the same way customURL is handled. The map's keys and other entries stay unchanged.

Tests should stub executeServiceHubAction so the event returns null JSON data, and again empty JSON data. For each getter, check that it returns "", false, or the untouched meeting object and does not throw. Another test should build the share request with null appId and appName and check that the serialized JSON holds empty strings for both. A final test should confirm that valid payloads still parse as before.